The expandable text view misbehaves in two cases. Text that fits in exactly two lines still gets the collapse treatment even though there is nothing to hide. And setting new text after the user expanded or collapsed earlier text carries that old state over. Short text should stay untouched, and each new text should start fresh.

Right now setText stores fullText, calls super.setText and then collapseText. Inside whenMeasured, collapseText applies the full text and bails out only when the layout's lineCount is below 2. So two-line text falls through into the collapse path and gets its newlines and whitespace runs squashed into single spaces, even though it already fits. The comment says text that is left alone keeps expanded at true. But setText never resets expanded, so a view that was collapsed for earlier text stays collapsed on the early-return path.

I'll fix both where they happen rather than add a separate check elsewhere. The early return becomes lineCount <= 2, and setText sets expanded = true before delegating. When the layout is still null, the code keeps falling through to collapse as before. Tests should cover three cases: two-line text stays verbatim with expanded true, three-line text collapses, and re-setting short text after a collapse leaves expanded true. Other readers of expanded, such as click handling, probably need a look.